The wrap-and-rethrow helper is being renamed from ErrorWrapper to Errors across the codebase. This file still calls the old name in its catch blocks and its fall-through throw, so it has to follow the rename to keep compiling and to stay consistent.

In RestQueryTask, the method tagged "av.al()" wraps any RuntimeException it catches with ErrorWrapper.wrap. It also throws a wrapped fresh RuntimeException when it falls through, which the comment says covers negative indices and indices at or past the size when the guard is above the threshold. The "av.call()" method wraps its caught RuntimeException the same way. Many other classes use the same pattern, including MapBounds, KeyEntry and SceneUtil, and they are all moving to Errors.wrap with the same arguments. I only change the class name at each call site. The tag strings and the exceptions passed in stay exactly as they are, so messages and causes are unchanged.

I am not adding a local alias or keeping ErrorWrapper around as a shim. That would leave two names for one helper. Because the change is purely a rename, the real check is that the whole project compiles. Any remaining ErrorWrapper reference, including imports and the comment in MapBounds, still needs a search. A test could confirm that the fall-through path still throws a wrapped exception carrying the "av.al()" tag.